The coroutine helper that switches work onto the main thread is still reached through the `app.util.UiHelpers` name. Across the presenters and coroutine extension functions, including the employee-adding flow, callers should reach it through `app.util.AppUtils` instead, so the project uses one consistent name for this utility. Every call site and import needs to move over together, so the build keeps compiling. Each screen's behaviour must stay exactly the same: the same loading, dialogs, error handling and ordering as today.

Right now `onClickAddSuspend` on `AddingEmployeePresenter` calls `getEmployees(employeeData)` and wraps every view update in `UiHelpers.withMainContext`. On success it clears loading and shows the added employee. On failure it clears loading first, then branches on the error type. `EmployeeExists` shows an info dialog and `CannotEmployeeYourself` shows the cannot-add-self message. Another branch calls `dataSource.syncData()` before showing merchant-not-found. Results that are neither Success nor Failure go to `handleServerError` and only then clear loading. The work I need to do is just moving the call sites to `AppUtils.withMainContext`. I change the import from `app.util.UiHelpers` to `app.util.AppUtils` and requalify each call.

I'm keeping the qualified `AppUtils.withMainContext` style in this file rather than switching to the member import other files use (`import app.util.AppUtils.withMainContext`). That keeps the edit to a pure rename and makes the diff easy to review. The comments about ordering stay true as written: loading is cleared before the error is examined, the sync runs before the merchant-not-found message, and the unknown-result case reports the error before clearing loading. I'm not touching that ordering.

The same rename has to happen in every other caller. Some import `withMainContext` as a member and some fully qualify it, such as `app.util.UiHelpers.withMainContext` in the home and exchange-rates presenters. I still need to check that `AppUtils` actually exposes `withMainContext` with the same signature and dispatcher behaviour. I also need to grep for any remaining `UiHelpers` references, because one leftover breaks compilation. Tests here are mostly the build. Any existing presenter test should still see the same sequence of view calls, for example `setLoading(false)` before `showInfoDialog` on `EmployeeExists`.